The rendering classes use misleading names. `Drawer` exposes `draw2`, sizing is called `colorAt`, and factory fields are named `primaryDictionary`, `dictType`, `language` and `colorSource`. Several renderers also keep redundant copies of their config, such as `config2`, `config3` and `owner2`. Make the names say what they do, so the rendering code is easier to read and maintain.

Today `EntryRenderer` stores `config2`, which is the same `CellRendererFactory` it already hands to `BaseRenderer`'s constructor. It overrides `draw2` and calls `phoneticRenderer.draw2`. The same pattern shows up in `PhoneticRenderer` (`config3`) and `PhoneticCellRenderer` (`owner2`). The duplicate fields add nothing. The `Drawer` method is really just "draw", so I'm renaming `draw2` to `draw` on the interface and on every implementer and caller together. Otherwise the `@Override` annotations fail to compile. I'm dropping `config2` rather than keeping it as an alias, because nothing in this class reads it. I should still check that no caller elsewhere uses it.

The sizing method `colorAt` becomes `sizeFor`, and I'll update the `SyllableRenderer` comment that describes the order it must run in. The factory fields become `hanziColoring`, `phoneticColoring`, `hanziType`, `phoneticType` and `theme`. Every reader of those fields, including `AltCellRendererFactory`, has to follow, and I still need to check the other callers. One more thing: `SyllableRenderer` sets the text paint from `getBackgroundColor`, which looks like a wrong colour. A test should confirm that syllables are drawn in the text colour and that rendering output is otherwise unchanged.